The tax sheet call in TaxSheetContent passes named arguments (allSelected, onExpand, onClick) that probably no longer match the parameters MPCommonDialogUI.TaxButtonSheet declares, so the call cannot resolve. It should use the declared names, with unchanged behaviour, so the module builds again.

TaxSheetContent calls MPCommonDialogUI.TaxButtonSheet with the tax array, a hard-coded false selection flag, a TaxSheetToggleLauncher built from taxscope and taxSheetState, and a TaxClickCallback that wraps onClick. The declaration probably calls these parameters multiSelect, taxSheetState and onOkClicked, so the names used at the call site don't match. Other call sites in the project have the same kind of mismatch, such as MenuTopBar, TopBar and commonTopSelectionBar, and they get the same fix. I'll only rename the named arguments and keep every value as it is. Changing the declaration instead would break its other callers.

One part reads oddly: the launcher goes into a parameter called taxSheetState, while the local sheet state also has that name and is passed into the launcher. Both are correct, so I'll leave them as they are. The comment refers to allSelected, so I'll change it to say multiSelect. The note about a new launcher and callback being built on each recomposition stays true. To check, it should compile, the sheet should still toggle, and pressing OK should still reach the original listener.